After logging out from account security, the user lands on the login screen. From there they can only go to registration, so an existing account has no way back in. The login screen should take an account and password and sign that same account back in, reaching the home screen and IM. Empty fields and wrong passwords should give clear messages without leaving the screen.

Today `LoginPhoneActivity.main()` only wires `btn_go_register` to `RegisterActivity.forward`. Logout from `AccountSecurityActivity` starts this screen, which makes it a dead end for anyone who already has an account. I plan to read `edit_account` and `edit_password`, bind `btn_login`, and post to `Login.userLogin` through a new `MainHttpUtil.loginByPassword`. On the client I only check for empty input, reusing the register screen's "请输入账号" and "请输入密码" toasts, and let the server judge the credentials. A non-zero code or empty info shows the server's msg and keeps the activity open. On success I reuse the registration flow: `setLoginInfo`, store the usersig, then `getBaseInfo`. After that it goes to the profile page when `issexrecommend` asks for it, otherwise to home. I could write a second, slimmer path, but it would probably drift from registration.

The test should log out, then try a blank account (whitespace only, since I trim), an empty password, and a wrong password. Each case should produce the expected toast, start no activity and leave the screen open. Logging in with the correct password should finish the screen, set the uid and UserBean to the same id, start `MainActivity`, and reach IM login.